The shared click dispatchers that route item clicks by a numeric type code reference helper methods on the explore-forecast fragment and its adapter that the fragment does not provide. So the match-item click and the lose-back hint click cannot reach their handlers, and other dispatchers are in the same state. Clicking a forecast match should open its plan details, and the lose-back control should show its explanation popup. Closing the hint banner should hide it and remember that choice. All of these should go through the fragment's existing behaviour.

Today FragmentExploreForecast keeps its adapter, the adapter's matchClick and loseBackClick listeners, and selectOdds all private. The Java dispatchers FragmentItemClickListener (case 6) and MultiTypeClickListener (case 7) call static methods with unclear names, such as FragmentExploreForecast.MyAdapter.onMatchClick$lambda$4 and onLoseBackClick, and the Kotlin class declares neither. The real logic already sits in the listener properties: matchClick reads the plan from the view tag and starts ExploreDetailsActivity with planId, and loseBackClick builds the CenterPopup. I want the dispatchers to reuse those listeners rather than copy their bodies into Java.

The simplest fix is to drop private on adapter, matchClick and loseBackClick. Kotlin then generates getAdapter(), getMatchClick() and getLoseBackClick(), and the dispatchers can call getAdapter().getMatchClick().onClick(view). I am doing the same in FragmentChangeOfOddsAll (adapter, vipClick) and FragmentSelectMatchForPlanLeague (adapter, itemClick). selectOdds becomes public, probably for another dispatcher entry that still needs a look. The hint-close behaviour also needs a public entry point. It writes true under key through PrefsUtils, sets hasShowHint, and hides R.id.hintView.

adapter is lateinit, so reaching it before initialisation throws. Clicks only arrive from views the adapter binds, so that should not happen in practice. The hint-close handler uses requireView(), which throws if the fragment's view is gone. The findViewById lookup is null-safe. Tests should check that a type-6 click opens details with the tagged planId, that type 7 shows the lose-back popup, and that closing the hint stores the preference and hides the view.